The image-sizing code in the comment diary screen uses misleading variable names. A variable called imgHeight actually holds the target width, and ww holds the aspect ratio. A comment exists only to explain the mismatch. The names should say what the values are, with no change in behaviour.

Right now the code computes `ww` as bitmap width over height, reads `mContentLl`'s measured width into `mLength`, and sets `imgHeight` to 90% of that. It then assigns `imgHeight` to `params.width` and divides `imgHeight` by `ww` to get `params.height`. The maths is right: the image fills 0.9 of the container width and keeps its proportions. But `imgHeight` is really a width, which is why a comment had to explain it. I'll rename the three values to `aspectRatio`, `containerWidth` and `imgWidth`. I'll also fold the split declaration into one line and drop the redundant float cast on the ratio.

This is a pure rename, so the computed width and height must come out the same as before. I'll trim the comment down to the note that height follows from the target width. Nothing else should depend on these locals, since they are method-scoped. A check could confirm that a known bitmap size and container width still produce the same layout params.